In the city picker screen, touching the alphabetical letter bar before the city list has finished loading crashes the app. Users can easily tap the bar right after the screen opens. Touches made while the list is still loading should be harmless: the letter overlay should still show the touched letter, and the app must not crash. A regression test should cover this.

In CitiesListActivity, the letter bar's onTouchingLetterChanged callback calls adapter.getPositionForSection with the first character of the touched letter, then uses the returned position to scroll the list. A result of -1 means no city starts with that letter. The adapter is probably only created once the cities have loaded, so it is null during that window. A touch then causes a NullPointerException. The simplest fix is to return early from the callback when adapter is null. I prefer this to building an empty adapter up front or disabling the bar, because scrolling has nothing to act on until the data exists, and a guard keeps the change local. Whatever shows the letter in the dialog TextView probably runs in the sidebar view before it calls this listener, so the overlay should keep working. I still need to confirm that.

The test builds the activity with Robolectric and runs only create, so loading should not be finished. It gives the sidebar (filter_city_activity_sidrbar) a layout of 20 by 540 and sends an ACTION_DOWN at y=30, which should map to the second letter. It then checks that filter_city_activity_dialog shows "B". That pins down both things: no crash, and the touched letter still appears.